The fragment, dialog and activity base classes are moving their log tag from a getTAG() method to a read-only Kotlin property. Screens that still override or call getTAG() no longer line up with that, so their per-tab tags stop working. ToolsFragment is one of these, and so are several other tool, splash, guide, detail and dialog screens. Every screen should read its tag through the property and keep its current tag text. For the tabbed screens that means the base tag plus "_" and the tab name or card title. This matters because logs from sibling tabs can only be told apart by that suffix.

Right now ToolsFragment overrides getTAG() and returns super.getTAG() + "_" + tabName. Every log call in the class goes through getTAG(): the tab-change handler, the exception catch in the stat code, and the start, success and error logs in startLoadData10. ToolsByMeiTuChildFragment, CustomSplashFragment and ToolsByTuiJiangFragment follow the same pattern, with cardTitle as the suffix in the last one. Other screens only call getTAG(). Some calls go through a reference from a nested helper or holder, such as self.getTAG() in CustomSplashFragment or activity.getTAG() in GuideActivity.

The need comes from the base classes exposing the tag as a TAG property instead of a method. A Kotlin subclass cannot keep overriding getTAG() once that is true. The override has to become an override of the property, and callers have to read TAG. If the subclasses keep their old override alone, they either fail to compile or quietly stop contributing the tab suffix. I'll have to confirm that SupperFragment, SupperActivity and SupperDialogFragment declare the property as open.

I'll write the override as a property with a custom getter, get() = super.TAG + "_" + tabName. A stored property such as override val TAG = super.TAG + "_" + tabName looks simpler, but it is wrong here. It would be evaluated once during construction. At that point tabName is probably not yet populated from arguments, so every tab would end up logging under "_null" permanently. The getter evaluates on each read, so the behaviour stays exactly what getTAG() did before. The existing comment says a missing tabName shows up as "_null", and that remains true with string concatenation of a null value. I'll keep that comment next to the getter, as ToolsByTuiJiangFragment does with its note about the card title.

Beyond this file, every getTAG() call site has to switch, including the qualified ones like self.TAG in CustomSplashFragment and activity.TAG in GuideActivity's holder. Places that pass the tag into other objects need the same change, for example the WorkerByNotice constructor argument in GuideActivity. LvThingMoveDialog and UgcDesktopIconDetailActivity only read the tag, so they need just the call-site rename. Any Java code calling getTAG() would still resolve through the generated getter, but that needs a look to be sure nothing overrides it from Java.

A test should check a few things for ToolsFragment. With tabName set, TAG equals the base tag plus "_" plus the name. With tabName unset, it ends in "_null". If tabName is assigned after the fragment is created, a later read of TAG reflects the new value, which guards against anyone turning the getter into a stored value. The same checks apply to the card-title suffix in ToolsByTuiJiangFragment.